The scientific dialogs test suite has a kilogram-conversion test that asserts exact dialog row positions and ten-decimal pound and stone values. This ties the suite to one list layout and formatting. That test should be dropped so the suite covers only the dialog behaviour we want to guarantee.

Today kilogramShowsExactPoundsAndStones types 1, opens the converter with shift plus decimal_sep, picks item 10 and then item 2, and reads selectdialogtext1 and selectdialogtext2 at rows 4, 7 and 8. It expects "lb" with 2.2046226218, "st (UK)" with 0.1574730444 and "st (US)" with 0.1763698097. So it depends on the order of the category list, the order of units inside it, and the exact rounding of each value. Any reordering or precision tweak would break it even when the conversion itself is still correct. Loosening the assertions is an option, but the task is to drop the test, so I delete it whole.

The neighbouring tests, such as closeButtonsStepBackThroughTheConverter, stay as they are. The keys, pick and row helpers are probably still used by those tests, so they stay. I still need to check whether any helper was used only by this test.